The key-mapping routine in the game canvas is written entirely in bare numbers. It switches on values like 1, 6, 5, 2, 8 and 49–57, and it returns bit values like 1, 16, 8192 or 262144. To know which physical key produces which in-game bit, you have to check the MIDP constants and the rest of the input code. That makes it easy to misread or break when adding or remapping keys. I want the mapping to say which keys and which game inputs it means. Every key must still produce exactly the same result it does now.

Right now `mapKeyCode` first asks `getGameAction(keyCode)` for a MIDP game action and switches on the raw action numbers. The existing comment already spells these out: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Those map to the bits 1, 4, 8, 2 and 16. If no game action matches, it falls back to the raw key code. The codes -21 and -22 map to 32 and 64, the digit characters 48–57 except 51 map to direction, select or their own bits, and 42 and 35 map to 131072 and 262144. The result starts at 0 for unknown keys. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning. It is not obvious that 50 is the '2' key, or that bit 4 means "left".

On the input side I will use the names MIDP already provides: `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, and `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The two soft-key codes have no portable MIDP name, so they need class-level constants of their own. On the output side, each bit gets a name: no key, up, down, left, right, select, the two soft keys, 1, 7, 9, 0, star and pound. I would rather name these as fields than leave a comment next to each number. The rest of the canvas probably tests these same bits when it reads input state, so shared names can be reused there later. Those other uses still need a look, and this change should not touch them.

These constants must be compile-time `static final int` values, or they cannot appear as switch case labels. If they are not already declared in this class, I have to declare them. Their values must match the current numbers exactly: 1, 2, 4, 8, 16, 32, 64, 128, 8192, 32768, 65536, 131072 and 262144 for the outputs, and -21 and -22 for the soft-key codes. The gaps in that bit sequence should stay as they are, because other code may rely on those exact bits.

A couple of edge cases matter. The MIDP game-action values 1, 2, 5, 6 and 8 are distinct, so switching on the named constants cannot create duplicate labels. The key-code constants are distinct too. Digits 2, 4, 5, 6 and 8 deliberately map to the same bits as the directions and select. Reusing the same output names makes that overlap visible instead of hiding it. The comment about the MIDP game-action numbers can stay, since it still explains the mapping.

A test should pin the whole table down. For each game action, and for each fallback key code (-21, -22, 48–50, 52–57 and the star and pound codes), the result must equal today's literal bit. An unmapped code must yield 0. Because the method calls `getGameAction`, the test probably needs a canvas whose game-action lookup can be controlled, so that both the first switch and the fallback switch are reached.